The hand-written view-binding classes for our view holders each name their constructor parameter after the screen (news, comm, outd, dest, big_cover, and even a misspelled ceoll), while the field is called target. This inconsistency makes the binders harder to read and compare. Every binder should use target for both.

In the image view holder binding, the constructor takes the holder as a parameter called news, stores it in the field target, and then assigns newsImage through news by looking up R.id.news_image and casting it to CustomImageView. It works, but the parameter name tells you nothing, and the sibling binders each invent their own name for the same thing. The fix is to rename the parameter to target, matching the field, so the body reads this.target = target followed by target.newsImage.

I'm leaving the field name alone. Renaming it instead would touch the unbind side of every class, and target is already the name the field uses. Behaviour stays the same: same view id, same field name string in the message, same cast type. Each binder has to get the same rename. A test only needs to check that binding still fills newsImage from the news_image view.